The sticker send observer still takes its emitter and subscription as opaque types (oh.j_2, dh.b_2) and signals them through cryptic methods a() and b(). The neighbouring message observers and subscribers in chat.message are moving to RxJava's ObservableEmitter and Disposable. This observer should do the same, so the sticker path compiles and reads consistently with them.

Right now StickerResponseObserver keeps an oh.j_2 emitter and a type flag. In onComplete it calls emitter.a(), and in onError it calls emitter.b(throwable). Both branches of each switch do the same thing, so type does not change the behaviour. onSubscribe receives a dh.b_2 and does nothing with it. StickerMessageSubscriber builds this observer from its own emitter. Once that subscriber implements ObservableOnSubscribe, it gets an ObservableEmitter and passes it straight in without a cast. So the constructor has to accept that type, or the call site stops compiling.

I will change the field and the constructor to ObservableEmitter and the onSubscribe parameter to Disposable. The a() and b() calls become onComplete() and onError(). I am keeping the duplicated switch and the ignored disposable as they are, because this is a type migration and not a behaviour change. The class still implements bh.e_2, and I should check that this interface's onSubscribe signature now expects Disposable. A test should confirm that completion and errors reach the emitter unchanged for type 0 and for any other type.